The FFI contract classes, such as CcTuringLinkContract, and the file-download API classes import and call com.alibaba.fastjson.a_2. fastjson does not publish a class with that name, so the package won't compile against a normal fastjson dependency. Every JSON-to-CcResult parse should go through fastjson's standard public entry point, so the native-call wrappers build and work again.

Today send_data, sync_connect and disconnect in CcTuringLinkContract each take the JSON string returned by their native_ method and pass it to a_2.parseObject to get a CcResult. The class name a_2 is unclear. It is not part of fastjson's public API, which exposes parsing as the static com.alibaba.fastjson.JSON.parseObject(String, Class). The parseObject(json, CcResult.class) calls already match JSON's signature. So I only need to fix the import and the class qualifier. Argument handling and the callback registration in globalCallbacks stay as they are.

The same import and calls show up in the HTTP, mDNS and data-exchange contracts and in the FileDownloadStart, FileDownloadProgress and FileDownloadFinish fromJsonString helpers. I'll change them all together and then search the project for any other a_2 reference. It's also worth checking which fastjson version the build pulls in. A test should feed a sample CcResult JSON string through JSON.parseObject and check the fields. It should do the same for each download event class, so the mapping stays the same after the change.